In AppointView, the last parameter of addPoint has a placeholder-like name, and the Javadoc repeats it. It actually carries the map's current zoom, which becomes the scale baseline. The name should say what the value means, so callers and readers pass the right number.

addPoint(x, y, isAnima, preXXX) loads the bitmap from PanelSettings and returns early if it is null. Otherwise it resets outerMatrix, creates a new mPointF, stores the last argument in preScale, sets mPointF from x and y, and marks isEdit. The Javadoc explains that this value becomes the baseline, so the next postScale only applies the ratio relative to the map's current zoom. The name preXXX gives none of that away, and the comment has to name it too, so anyone reading either one has to guess. I want the name to say it is the map's prior scale: mapPreScale.

This is a rename only. The parameter, the Javadoc's mention of it, and the assignment to preScale all change together, and behaviour stays the same. I keep the field preScale as it is because other code in the class probably reads it. Java callers pass the value by position, so they should not need edits, though a quick search for the old name is still worth doing. No new test is needed. Existing behaviour, where preScale equals the argument after addPoint with a non-null bitmap, should hold.